Some screens share a layout with another screen. The tests check what each screen shows but not that the other screen's part stays hidden, or that the screen's own list fills to the bottom. A screen showing a stray view from its sibling, or leaving its list short, goes unnoticed. The city picker and news list tests should catch both.

The home tests check the city picker by type and text: it is a CitySelectActivity, it contains "南宁", and the country_lvcountry list is in order. The news test waits for the first page of ten rows and checks one title. Neither test notices if a view that belongs to another screen's layout, such as tv_search_address or sale_order_detail_store_phone, is still visible. That looks like these activities share layout files, which is probably why MySaleOrderDetailActivity now hides news_list. Neither test checks that the screen's own list reaches the bottom of the content area.

The base class gains a helper, onlyOwnPart. It asserts that the other screen's view is not shown. When the list id is not 0, it also asserts that the list is shown and that its bottom edge, measured in window coordinates, matches the bottom of android.R.id.content. I call it once each screen has loaded: after the city text check, and after the first news page and its title are in place. Park and mine tests get the same check.